Prefetching missing appearances reports success even when the batch fetch fails, so callers never learn that the appearances were not loaded. A failed batch fetch should make the prefetch fail visibly. The shared safe-run helper now lives in the app use-case package, and this use case should follow it there.

Today the body inside runSafely takes the missing appearances from appearanceRepository and passes them in one batch to fetchMissingAppearancesBatchUseCase.execute. That call probably returns a Result, and the code ends on it without unwrapping it. So a failed fetch comes back as an ordinary value, no exception is thrown, and runSafely treats the block as a success. Calling getOrThrow() on the batch result fixes this: the failure is rethrown inside the runSafely block, which probably catches it and reports it through its own result. I prefer this to checking isFailure by hand or returning the inner Result, because that would nest one Result inside another or repeat the error handling that runSafely already does.

The import also changes to the runSafely that now sits under app.usecase. Other callers of the old usecase.runSafely probably need the same update, and I still need to check that. If the list of missing appearances is empty, the batch call still runs once, as it does now. A test should pin down two cases with a non-empty list: a batch failure gives a failed prefetch result, and a batch success gives a successful one.